Several pieces of `ReaderActivity` state are Kotlin properties, so Java sees them only through generated getters and setters. The book, the loading, first-load, paging, read-mode and highlight-options flags, the pending highlight, the selection rectangles, the book font family, the finish-book dialog and the work-manager-ready flag should instead be exposed as plain public fields. Java collaborators of the reader can then read and assign them directly, the way they already do with `fontFamily`, and the activity's Java-facing surface becomes consistent.

Right now most of the mutable state in `ReaderActivity` is ordinary Kotlin `var` properties. From Java each of these looks like a getter/setter pair such as `getBook()` or `setLoading(...)`. The one exception is `fontFamily`, which already carries `@JvmField` and is reachable as a field. Code written in Java that works closely with the activity probably wants direct field access to things like `book`, `isLoading`, `isFirstLoad`, `isPagingEnabled`, `isReadMode`, `pendingHighlight`, `selectionRect`, `selectionBounds`, `bookFontFamily`, `finishBookDialog` and `isWorkManagerReady`. The `is`-prefixed flags are awkward through accessors, because Kotlin keeps the `is` on the getter and swaps it for `set` on the setter.

I'll annotate exactly those properties with `@JvmField`, following the existing `fontFamily` pattern. I'm not going to add Java-friendly wrapper methods or turn the properties into `lateinit`, since neither matches what's already in the class. `@JvmField` only works on properties with no custom getter or setter and that are not `private`, `open`, `override`, `const` or `lateinit`. All the chosen ones are plain initialized `var`s, so it applies cleanly. `epubView`, which sits next to a delegating property with a custom setter, stays as it is.

The Java-visible names change. Any Java call site using the generated accessors has to move to field access, for example `setLoading(true)` becomes `isLoading = true` and `getBook()` becomes `book`. I still need to search the other files for those accessor calls. Kotlin callers are unaffected. There's no behavioral logic to test. The real check is that the project compiles and the reader still opens, pages and highlights as before.